Rotating the screen wipes out what the user was doing. On a tablet, after searching a word and rotating, the results are gone and a blank screen appears. A rotation or other activity recreation should keep the current screen and its search.

At the end of onCreate, MainActivity always builds a fresh fragment: TabletFragment when R.bool.isTablet is set, otherwise FragmentMain. It then replaces whatever is in R.id.fragment_replace with it. On a recreation the fragment manager has already restored the previous fragment with its state, so this replace throws it away and shows a new, empty screen. I will guard that block so it only runs when savedInstanceState is null, meaning a real first launch, or when frag is still null. The second condition covers a recreation where nothing was restored into the container. I need to check that frag is actually filled from the manager before this point. If it is only a plain field, a recreated activity would always see null, and the guard would change nothing.

I prefer skipping the transaction to recreating the fragment and pushing the old state into it by hand. The manager already restores the fragment, and replacing it just duplicates that work and loses state. A test should search on the tablet layout, recreate the activity through the controller, let the looper idle, and check that the first result row still shows the word that was searched.